The Type B NFC exchange leaves the tag connection open when an unchecked exception escapes during the select/transceive sequence, which can block later access to the tag. A short or truncated read response also causes an out-of-bounds crash while the status bytes are extracted. The tag should be released on every exit path, and short read responses should not crash the app.

Right now the exchange method checks Binstance.isConnected() and runs the select and read/write transceives, with each select wrapped in its own IOException catch that returns isSuccess early. Binstance.close() runs only after that block. So any early return, and any runtime exception thrown inside the block, skips the close, and the connection stays open. Adding close() before each return would be repetitive and would still miss unchecked exceptions. Wrapping the connected block in try/finally and moving the existing close (with its own IOException catch) into the finally covers every exit. The inner early returns keep returning isSuccess. isSuccess = true stays after the finally, so only a normal fall-through reports success.

Separately, getTranceiveResponse in READ mode indexes byteResponse at READ_LEN and READ_LEN + 1 without checking the length. I'll read those bytes only when byteResponse.length >= READ_LEN + 2. Otherwise recvData stays as its default two zero bytes, and the caller probably treats that as a failed status, though I still need to confirm how the caller reads it. The WRTIE branch indexes bytes 0 and 1 unchecked too. It's worth a look but I'm leaving it alone. Tests should check that close runs after an IOException on select and after a runtime exception, and that a short read response returns zeros instead of throwing.